Our column layouts obtain their ColumnMeasurePolicy from a generic StateHolderFactory.remember helper instead of the column-specific measure-policy function from Compose foundation's layout package. I want every column site, including the statistics section, to build its policy the standard way. That keeps column layout behaviour consistent with the library and keeps call sites uniform.

Today the statistics section builds its tagged, clipped, surface-backed modifier. It then gets its ColumnMeasurePolicy by passing Arrangement.getTop(), a horizontal center alignment, the composer and the changed flags value 48 to StateHolderFactory.remember. The same call pattern appears in the price section, the seller preview, the referral banner, paged list items, private brands discovery, the pickup point detail and a multi-argument lambda. It routes a column-specific concern through a general remember helper. I'd rather not reason about whether that helper memoises on the same keys as the library's column policy.

The fix is mechanical. I swap each call for ColumnKt.columnMeasurePolicy with identical arguments, including the flags value (48 here, 0 at some other sites), and import androidx.compose.foundation.layout.ColumnKt in each file. I won't change StateHolderFactory itself, because other callers probably use it for unrelated state. Whether it can be dropped afterwards needs a separate look. A test should confirm the statistics column still stacks its children from the top and centres them horizontally, and is still found by the "statisticsComponent" test tag.